The topic list in the "my topics" screen misbehaves when rows are scrolled and reused. Posts without pictures can show an old post's picture grid or logo image, and that image can still be tapped. If you tap "like" and scroll before the server answers, the new count and icon can land on a different post. Tapping an @mention can open the wrong user's profile. Posts longer than 160 characters lose their clickable mentions and topics once they are cut short. Each row should show only its own post's content and actions, and mentions and topics should stay clickable after truncation.

The adapter reuses row views through a Holder, but several branches in getView only set state in the positive case. When a post has images, the grid and the logo_data view are made visible and given a click listener. When it has none, the outer branch does nothing, so a recycled row keeps the previous post's grid, logo and listener. The inner path that fills mGridView from images has the same gap: it shows the grid when there is something to show, and otherwise leaves it in whatever state the last post left it. I am adding the missing else branches. They hide the grid, and the outer one also hides logo_data and sets its click listener to null, so a row without images cannot open another post's picture.

The like request is asynchronous. Its onGetDataSucceed callback writes to the tv_zang and iv_zang it captured, and by the time it runs those views may be showing a different post. I don't want to cancel requests or look the row up again by position. Instead I tag tv_zang with the row's map in getView and compare it by identity in the callback. When the tag still matches, I update the text and icon as before. When it doesn't, I only update map's "hits" and still show the toast, so whichever row shows the post later should draw the correct count from map. This probably relies on getView reading hits and the liked state from map, which I still want to confirm. The unlike path needs the same guard around every view write, including the hits == 0 case. The decrement and map.put have to happen whether or not the row is shown.

For mentions, userId is a field shared by the whole adapter. The mention-parsing loop assigns it, and MyClickSpan reads it only when clicked. So every span links to whatever userId was parsed last, possibly from another post entirely. I am giving MyClickSpan its own field that copies userId when the span is constructed. I am also resetting userId to an empty string before the regex loop, so a post with no "=...=" match does not inherit the previous post's id. This only works if spans are created after the loop has set userId for their mention. I believe they are, but the construction order still needs a look.

For truncation, the current code joins spStr.subSequence(0, 160) with the "...查看全部" suffix using string concatenation. That turns the spanned text into a plain String and drops every ClickableSpan and colour span already applied in the first 160 characters. Building the result with a SpannableStringBuilder keeps those spans. The blue span on the last four characters can then go on top as before. I am changing s1 to a CharSequence so the length arithmetic stays the same. One edge case is a span that crosses position 160. subSequence should clip it rather than drop it, but I would check that it still behaves sensibly.

No other files need changes. Everything lives inside this adapter, and the public behaviour only changes in what gets drawn.

A test should cover a list mixing posts with and without images and check, after scrolling, that image-free rows show no grid or logo and that tapping where the logo was does nothing. It should send a like, scroll the row out before the response arrives, and check that the other post's count is untouched while the original post shows the new count when it comes back. It should check that two posts mentioning different users open the right profile each, and that a post with no mention after one with a mention does not carry an id. It should also check that a mention inside the first 160 characters of a long post is still clickable.